The home screen no longer matches the code around it. The activity base class now expects the view-setup hook under a different name, and the other screens have already moved to it. The home screen also refers to layout views, view-model members, user-repository accessors and update-dialog parameters by names that these no longer offer. Home should build against them again and behave as before: the renew-prompt banner sequence, the update dialog and download, the bottom tabs, splash and teenager-mode fetches, and NFC and tab-change intents. No user-visible change is intended.

Today the home activity overrides `initViewBinding`. The splash fragment, the ad splash activity and the splash activity now override `bindView`, so the base class has probably settled on that name. Home's override therefore likely no longer overrides anything, and Kotlin rejects an `override` that overrides nothing, so the file would not build. That mismatch fails loudly rather than quietly, because it stops the build. I rename it to `bindView` with the same body.

The rest is naming drift across several collaborators. On the binding, the banner, its close button, its hint text, the bottom navigation and the nav host container go by `tabLayout`, `badgeIcon`, `tabText`, `bottomNav` and `R.id.fragment_container`. I still need to confirm these against the layout that `MainBinding` is generated from. If `tabLayout` is not actually the banner container, the slide animations would move the wrong view. The app-update view model exposes its state through getters. `getDownloadPath()` is visibly there, and I expect the renew LiveData to follow the same getter style. `download` with `onProgress`/`onSuccess`/`onError` becomes `startDownloadFile` with `onProgressChanged`/`onDownloadFinished`/`onDownloadError`. `registerUpdateCallback` becomes `fetchVersionInfo`. `fetchSplash` and `fetchTeenagerMode` take a trailing callback. `userRepo` gives its LiveData through `getUserInfoLiveData()`. `XPopUtils.showUpdateDialog` names its arguments `version`, `desc`, `update`, `close` and `forceUpdate`. `fetchWatermark` now takes an `onFetched` lambda that it invokes on the main dispatcher, so the existing trailing-lambda call that applies the watermark works as written.

I could add compatibility aliases in the view model and repository so the old names keep working. But the sibling screens already use the new names, and two names for one thing invites drift again. Updating the call sites keeps one vocabulary. For `fetchSplash` and `fetchTeenagerMode` I pass empty lambdas, because home does nothing with the result today, and I don't want to invent behaviour. The same applies in the `HomeRefreshEvent` handler.

Logic must not move. The renew banner still hides when `renewList.size - 1 < wrapper.currentIndex`. From index 1 on it still slides the bar out first. Both close and tap still post `currentIndex + 1`, and only close saves the renew guide. The 400 ms `delay` before sliding in stays. The download success path still starts the installer only when the file exists and is readable. `finish()` still jumps to the first tab unless it is already selected. The teenager-mode window and the google-channel skip of update checks stay as they are. The dialog mapping needs care: `title` goes to `version` and `content` to `desc`. That reads oddly, but it matches how the values were used before, and I keep it.

Beyond this file, I need to check that `AppUpdateViewModel` actually has `startDownloadFile`, `fetchVersionInfo`, `cancelDownload` and the callback-taking `fetchSplash`/`fetchTeenagerMode` with those parameter names. I also need to check that the user repository has the getter and that the dialog helper accepts the new argument names. Named arguments will fail to build if any of these differ, which at least makes mismatches obvious.

A test should pin down that `bindView` runs on creation: the bottom navigation is set up and the renew observer is registered. It should also cover the banner sequence. With three entries and index 3 the banner hides. Close advances the index and records the guide, and tap advances it without recording. It should check that confirming the update dialog starts the download and cancelling cancels it, and that `finish()` from a non-first tab selects the first tab instead of closing.